The view-binding classes look up their child views through `R.ViewId.*` references, for example in the verify-login screen's binding and in the find-password, password-popup, WeChat-bind and share-popup bindings. Each of these lookups should go through the standard Android `R.id` namespace, the one the layout ids are generated under. Until they do, every one of these `findViewById` calls points at the wrong resource class.

Today the `bind` method of `ActivityVerityLoginBinding` walks each expected view in order: `etVerityCode`, `ivClose`, `tvGetVerity`, `tvLogin`, `tvStatus1` and `tvUsername`. Before each lookup it sets `missingField`, then calls `rootView.findViewById(R.ViewId.<name>)` and breaks out of the `missingId` block on null. The fault is only the qualifier. The ids are referenced through `R.ViewId` instead of `R.id`, which is where Android places generated view ids, so these references probably don't resolve against the real resource class at all. The same wrong qualifier appears in the sibling bindings that use a `missingId` string.

The fix is to change the qualifier to `R.id` on every lookup. I will keep the resource names, casts, order and null-check/break flow exactly as they are, so which field gets reported as missing does not change. I won't alias or add a `ViewId` class to make the old name work, because that would just hide the mismatch.

Other binding classes probably carry the same pattern and need the same edit. I'll search the project for any remaining `R.ViewId` use. For a test, inflating each layout and binding it should succeed, and removing one view should still produce an error naming the expected field.